The location lookup no longer lines up with the timestamp helper and the location source interface, whose members were renamed elsewhere, so it does not build. It should resolve the owner's location exactly as before through the same dispatch call, using the current member names.

Right now `lookup` takes four values from `TimestampedValue.nextSeed()`: two stored as `seed1` and `seed2` first, then two produced inline as arguments to `LocationInfoProvider.ref`, alongside the constants and the `spec` array holding `owner`. It then casts the result to `LocationSource` and calls `location()`. Those members now seem to be `getUptimeMillis()` and `getLocation()`, probably because the other types moved to accessor-style naming. The purpose of the numeric arguments is unclear, so I only swap the member names and keep the argument order, the constants and the evaluation order, with the stored seeds still read before the inline ones.

I am not adding a compatibility alias for the old names, since every call site should move to the new ones. I still need to search the project for remaining uses of `nextSeed` and `location()` on `LocationSource`. The position of `context.checkInterruption()` after the read is left unchanged. A test should check that `lookup` still returns the location the owner's source reports.